The ApkUri accessors for an embedded entry's offset and length are named the wrong way round. Callers must ask for the "length" when they mean the offset, which makes the image-loading code hard to read and easy to break. The names should match the values, with no change in behaviour.

Right now getApkLength returns field 1 of the apk URI, and getApkOffset returns field 2. Field 1 is really the byte offset of the embedded entry, and field 2 is its length. Callers work around the swap. PoiResult adds getApkLength(uri) to the entry offset to build the nested apk:// path. PoiImageLoader.openApkStream takes parameters named (length, offset) but skips by apkOffset + length and marks by offset, so each name carries the other value. The results are correct, but the naming is inverted at every layer.

I will swap the two accessors in ApkUri so each returns its own field. The callers then switch to the matching accessor, and openApkStream becomes (offset, length) with its Javadoc updated. Fixing only the callers would leave the trap in ApkUri. Every other user of these two accessors probably needs a look too, because their meaning flips. The explanatory comment in PoiResult about "APK length" probably also needs a look. Null fields still unbox to a NullPointerException, which the existing catch in PoiResult handles.

A test should pin down that getApkOffset returns field 1 and getApkLength returns field 2. It should also check that the composed nested path and the bytes skipped by openApkStream stay the same as today.